In DBAccessAPI, the overloads of getInsertStatement, getUpsertStatement and getUpdateStatement that take a LinkedHashSet of columns each repeat the same long stream collector. It turns every column into a map entry whose value is QueryConstants.PREPARED_STMT_CONST, and the upsert overload writes it out twice. Four copies of the same expression are hard to read and can drift apart. The conversion should live in one place and keep its current behaviour exactly: the set's order is kept, and the result is typed so that each call still resolves to the LinkedHashMap-taking overload.

Today the set-taking overloads each build their value map inline: the set is streamed and collected with Collectors.toMap, the key is the column itself and the value is always PREPARED_STMT_CONST. The merge function keeps the old value, and LinkedHashMap::new is the map supplier. The insert and update overloads do this once, and the upsert overload does it for both insertColumns and updateColumns. The comments above these calls already admit the logic is shared ("Same column-to-PREPARED_STMT_CONST conversion as the insert overload"). This is plain duplication rather than a bug.

I'll pull the collector into one private static helper that takes a LinkedHashSet<Column> and returns LinkedHashMap<Column, Object>. The declared return type matters. These methods are overloaded on LinkedHashSet versus LinkedHashMap, so the helper must return the concrete LinkedHashMap type, not Map. With Map, the delegating call would not match the LinkedHashMap overload and would fail to compile. I'll note that in the helper's Javadoc so nobody "simplifies" the type later. The value type must be Object to match the map overloads' parameter type. Keeping Collectors.toMap with the same merge function and supplier is the least risky option; a plain loop would work too, but keeping the original expression makes the refactor obviously behaviour-preserving. The merge function still never fires because a set holds no duplicates.

Edge cases are the same as before. An empty set gives an empty LinkedHashMap, and insertion order follows the set's iteration order. A null set would still throw when stream() is called, as it does now. No other callers need to change, since the public signatures stay the same. A test should check that each set overload produces the same statement as calling the map overload with an explicit ordered map of PREPARED_STMT_CONST values. For upsert, it should check that the insert and update column orders are each kept independently.